The fragments and activities keep their menu item in a static field with the cryptic name `ite`, and other fields use unclear names as well. Rename them to descriptive names across the project so the code reads clearly. Behaviour must stay exactly the same.

In this fragment, a public static MenuItem named `ite` is assigned in onCreateOptionsMenu from the `action_remove` item of the inflated empty menu. The static hideMenu sets it invisible when it is non-null, so whichever instance last built its options menu wins. The name says nothing about what the field holds, and the same pattern is copied into several fragments and an activity. I rename it to `menuItem` everywhere, which is a pure rename. I leave the static-sharing design as it is, since changing it would alter behaviour and is outside the scope of a naming cleanup.

The field is public, so any external reader of `ite` has to be updated in the same pass, or the build breaks. That includes code probably referencing `FragmentImage.ite`, the `getid` field renamed to `albumId`, and similar locals. I still need to search the whole project for `ite` and `getid`. Nothing behavioural needs a new test. A successful compile, plus hideMenu still hiding the item once the menu exists and doing nothing before, is enough to check.